In chat picture and video previews that are locked behind a gift, the "unlock gift" image shows the gift's small icon rather than its proper gift picture. Users should see the same gift artwork they see elsewhere for that gift, so both the video preview and the new picture preview need to show the gift image.

In both showVideoPreviewInner and showPicPreviewNewInner, the code parses a gift id into parseInt. It asks GiftManager.INSTANCE.getGiftIcon(parseInt) for a URL and loads that into the iv_unclock_gift ImageView through ImageLoader.Companion.loadImage$default. The icon is probably the small or list-style asset, which looks wrong in the larger unlock slot. GiftManager already has getGiftImage taking the same int id, so the smallest fix is to call that in both places. I keep the ImageLoader call, its arguments and the view lookup unchanged. I prefer this to adding sizing or a fallback in the loader, because the problem is which asset is chosen, not how it is drawn.

Edge cases: getGiftImage may return null or empty for some gifts where getGiftIcon did not. I still need to check how GiftManager handles unknown ids and whether the loader copes with an empty URL. A test should confirm that both preview paths load the URL from getGiftImage for the given gift id, and that they stay consistent with each other.